The podcast local data source interface returns custom wrapper types, CompletableAction for writes and HistoryLiveData for reads. Callers cannot use standard RxJava and Jetpack tooling with it. Writes should return a plain RxJava Completable, and reads should return a typed LiveData list of Podcast.

IPodcastsLocalDataSource declares replace, removeNewPodcastFlag and removePodcastCounterFlag as returning CompletableAction, and get and getFavorite as returning an untyped HistoryLiveData. Because of these wrappers, every implementation has to pull in matching bespoke task and observer classes. The interface docs also mention CompletableAction by name. I want the contract in standard types: io.reactivex.Completable for the three writes and androidx LiveData<List<Podcast>> for both reads. Consumers can then subscribe, compose and observe without adapters, and the element type is checked at compile time. Keeping a thin wrapper in the interface would only push the mismatch down to the callers.

The interface is a contract, so PodcastRepository and PodcastViewModel must change with it. PodcastViewModel then extends AndroidViewModel and collects its disposables in a CompositeDisposable. The sibling interfaces for tracks and favorite stations move the same way. I also reword the javadoc so it no longer names CompletableAction. A test should check that get and getFavorite emit List<Podcast> and that the flag removals complete.